The health components no longer compile against the current theme. The color palette no longer has the fields these components read for the foreground of the positive and warning states. The corner shapes from the theme's shape set, and from the rounded-corner helper, now come back as Compose's RoundedCornerShape. The default arrangement is now typed as Arrangement.Horizontal.

Please bring this file in line with the rest of the theme so the app builds again. The health card, status labels, status icons, steps column and buttons should look and behave exactly as they do today.

Today the health card takes its shape from field d of the object read through o0.x0_2.a and stores it as f0.d_2. The two buttons do the same with fields c and b, and the 58-tall button builds its shape with f0.e_2.b(20). The status label and the status icon switch on the health state. In case 0 the label pairs positiveContainer with positive, and the check-circle icon is tinted with positive. In case 1 the label pairs warningContainer with warning, and the icon from z7.a() is tinted with warning. The steps list reads a0.i.a into a local typed a0.N_2, but it builds the column from a 10-unit gap modifier.

None of this builds now, because the theme moved underneath it. The sibling files are moving to the new palette names: hero instead of accent, sheet and onSheet instead of background, onBackground and textPrimary. In the same way, the foreground colors for these two states are now trial and alarm, and onAlarm already sits alongside alarm. The container fields positiveContainer and warningContainer keep their names, so only the foreground half of each pair changes. The shape getters and f0.e_2.b return RoundedCornerShape, and a0.i.a is declared as Arrangement.Horizontal. The f0.d_2 and a0.N_2 locals therefore no longer match what is assigned to them.

I could add the old names back onto CobaltColors as aliases, or cast the returned shapes to f0.d_2. Both would keep this file's declared names and types untouched. But aliases would leave two names for one color and drift from the other files that are already using the new names. Casts would only paper over a type that is no longer what the getter returns. The honest fix is to change each local's declared type to what its source now returns and to read the renamed fields. The other files take the same approach for the BoxWithConstraints shape and the CallLogComponents arrangement.

The verticalArrangement local is odd. It is named vertical but will be declared as Arrangement.Horizontal, because that is what a0.i.a is now. It is only read and never fed into the column, so layout is unaffected, and I will leave its use alone rather than rework the column. Each case in both switches keeps its own composer.U key, and the order of U and p(false) is unchanged. The slot table and recomposition behave as before, including in cases 2 and 3, which I do not touch. The needsAttention path for WARN and BAD still picks the button palette from LocalButtonColors. Only the type of the shape it reads changes.

Other readers of positive and warning in the project probably need the same rename, and that still needs a search. This file also reads cobaltColors from a composition local. The other files are changing that lookup from CobaltTheme.LocalColors to CobaltTheme.hero. I still need to check where this file obtains its palette and whether it needs the same switch. Any other f0.d_2 or a0.N_2 declarations fed from these sources will need the same retyping.

A test should pin down the colors for the two changed states. For state 0, the label container should be positiveContainer, the label text should be trial, and the icon tint should be trial. For state 1, the container should be warningContainer, and both the text and the tint should be alarm. It should also check that the card and the buttons keep the same corner shapes as before, and that the whole module compiles.